Plush items with a rarity value outside 1 to 6 get a broken or meaningless star line in their tooltip. When the rarity is out of that range, the tooltip should leave out the star line and still show the name, deed and description lines as usual.

In the tooltip override, m_7373_ adds the name, deed, description and rarity components for the plush, then calls the parent so its lines come after ours. Today the result of Rarity(this._Rarity) is added unconditionally. Rarity only makes sense for 1 to 6 stars, so for other values there is nothing sensible to show. I'll have Rarity return null when the value falls outside that range. That change belongs to Rarity itself, probably elsewhere in this class, and still needs doing. Here I only check for null and skip the add.

I prefer this to clamping the value or showing a placeholder, because an out-of-range rarity is a data problem and a fake star count would hide it. The tooltip list must never receive null. It is probably rendered later and would fail there. I also need to check whether any other callers of Rarity assume it never returns null. Tests should confirm that rarity 1 and 6 still show stars, that 0 and 7 add no star line, that the name, deed and description lines still appear above whatever the parent adds, and that the comment about line order stays accurate.